Importing a region spreadsheet fails when a region row or a version row has an empty description cell. Description is optional, so such rows should import with a blank description rather than making the whole read fail.

Right now RegionExcelReader builds each ExcelRegion and ExcelVersion by calling getCell(...).stringCellValue for every column. In Apache POI, getCell probably returns null for a cell that was never written, which is what happens when someone leaves the description column empty. Dereferencing that null throws, and the whole import aborts over a field that is only descriptive.

I'm making the description lookups null-safe for both the region and the version rows, and falling back to an empty string. I'm keeping the codes, profile code and the active flag strict on purpose, because a missing code should still be an error and not get silently swallowed. I'm not switching to a missing-cell policy on the row or workbook, because that would change behaviour for every column. One edge case to check is a cell that exists but is blank; it likely already returns "" and works. Tests should read a sheet with empty description cells in both sections, expect "" descriptions, and confirm a missing code still fails.